The internal holder of process-wide mediation state (test mode, loaded adapters, applied builder and config) is named MediationManager2. The name reads like a second manager and is easily confused with MediationManagerImpl. It should have a name that says it holds shared globals, with every caller and test updated.

In this file, trackEvent skips tracking when the shared testMode is exactly true or when the agent's network name is empty. It reads that flag from MediationManager2. The object is not a manager. It holds process-wide state: testMode, loadedAdapters, and the applyBuilder, initTestMode and applyConfig entry points that MediationManagerImpl calls. Its name hides that role, so I am renaming it to MediationGlobals. The behaviour stays the same. The nullable testMode keeps its "== true" comparison, so a null value still counts as not in test mode.

A rename only works if every reference moves with it. That covers the import and the check here, JsonBidRequest's test flag, isDemoAdMode, and the init path in MediationManagerImpl. The tests need the most care. They reset testMode and loadedAdapters through reflection by field name on the class, and the compiler will not catch those, so each getDeclaredField call has to point at the new class. Any other files that use the old name still need a look. The existing manager, settings-server and Dorlebex tests should keep passing once their references are updated, which shows behaviour is preserved.